Two message constants in PhotoViewer's UI handler have names that don't match what they do. MSG_HIDE_SCREEN_NOTIFICATION is the auto-hide timer for the viewer controls: it is scheduled after a timeout and cancelled on pause, in film mode and while the settings popup is open. It has nothing to do with a screen notification. MSG_DULIPATE_Page is misspelled and actually clears the "press back again to exit" counter. These names mislead anyone who reads or changes the timer or exit logic. The constants should be renamed to say what they trigger, with no change in behaviour.

The handler in PhotoViewer switches on message codes. Code 1, MSG_HIDE_SCREEN_NOTIFICATION, calls hideControls(). It is queued by scheduleAutoHide(), which first removes any pending one and then reposts it with SHOW_TIMEOUT, but only when the viewer is not paused and not in film mode. The same code is removed in the pause path, when film mode turns on, when the controls are hidden in light-out mode, and in onPopupShown() so the controls stay up while the settings are open. So this constant is the controls auto-hide timer. Code 15, MSG_DULIPATE_Page, sets backPressCount to 0. The back-press path posts it with a 2000 ms delay right after the "tap more to exit" toast. It is a reset timer for the double-back-to-exit counter. The old name is misspelled, has odd casing, and says nothing about back presses.

The problem is only naming, but it costs something. Someone reading removeMessages(MSG_HIDE_SCREEN_NOTIFICATION) in onPopupShown would guess it hides a system notification and miss that it stops the controls from disappearing under the popup. MSG_DULIPATE_Page suggests some page duplication feature and hides the link to the back-press logic. I'll rename them to MSG_HIDE_CONTROLS and MSG_RESET_BACK_PRESS_COUNT, matching the one statement each case runs.

I could instead replace the back-press counter with a timestamp comparison and drop the message completely, or fold the hide timer into a Runnable posted with postDelayed. Both are behaviour changes with their own risks, such as how they interact with removeMessages across pause and film mode. What's wanted here is clarity without semantic change, so I'll keep the message-based design and the integer values. MSG_HIDE_CONTROLS stays 1 and MSG_RESET_BACK_PRESS_COUNT stays 15, so nothing about message identity changes. The neighbouring constants, MSG_LOADING_CHANGED, MSG_NEW_CHAPTER_AVAILABLE and the rest, keep their names and values.

Every use has to move together, or the class won't compile. For the hide constant that means the handler case, the light-out branch, both references inside scheduleAutoHide, the pause cleanup, the film-mode branch of onFilmModeChanged, and onPopupShown. For the back-press constant it means the handler case and the delayed send in the back-press method. The constants are private static final, so nothing outside the class can refer to them. I'll still search the project for the old names in comments or logs, since a stale comment would bring back the confusion. The comment in scheduleAutoHide about keeping at most one timer stays accurate without edits.

One edge case to keep: scheduleAutoHide always removes before it posts, so at most one hide message is pending. The rename must not split that into two different codes. Using the same constant in both calls inside the method keeps it correct. Likewise, the back-press reset is posted with sendEmptyMessageDelayed and never explicitly removed, and I'm leaving that as it is.

Since behaviour should be identical, tests should pin down the existing behaviour, not the names. The controls should hide after SHOW_TIMEOUT when the viewer is resumed and not in film mode. They should not hide while paused, in film mode, or after onPopupShown. A second back press within 2000 ms should still exit, and one after the reset fires should show the toast again. A robolectric-style test that advances the looper would cover both timers.